The follow/unfollow handling for the vocal lists refers to the song's owner under the old user field names. It should match and name songs by their creator. After a successful follow, every song by that creator in My Vocals should show as followed, and the toast should name the creator. The same holds across the other vocal screens, so follow state and messages agree everywhere.

When the response code is success, MyVocalsObserver2 walks fragment.songs. It marks every song whose userId equals audioResponse.userId with followStatus "Y" and refreshes it in the audioAdapter. It calls adapter.f() once after the loop, then shows "You are following " plus audioResponse.userName. It also imports StringUtils from strings. The new Song model holds the owner as creatorId and creatorName, with followStatus for the "Y"/"N" flag. So the userId/userName reads and the old import no longer fit, and this observer has to move with the others.

I match on creatorId and build the toast from creatorName, keeping the same loop. Following is per creator, so every song by that creator should flip, not only the tapped one. I take StringUtils from util, as FavoriteVocals' observer does. The error branch, showMessage with the server's error message, stays the same. A test should check that after a success reply every song sharing the creatorId gets "Y" while other creators' songs keep their status. It should also check that the toast text uses creatorName.